The news feed mishandles bad server replies and some articles. If a refresh gets an answer that is not the expected article list, for example an error object sent with an OK status, the pull-to-refresh header stays on screen and the feed looks stuck loading. Articles that come with no image data in their extras also need to show as ordinary rows. A failed refresh should end quietly. The next good refresh should put its new articles at the top, and every row, including one with no images, should render.

The feed already covers a failed first load. The no-data view appears, and tapping it retries until the list fills to 11 rows. A later refresh from the home tab button is different. The reply probably goes through a success callback that parses an article array and only then stops refreshing. A body like an error object with status 200 probably throws during parsing or returns early. Either way the header child of the refresh layout stays visible. I need to check whether the network-error path and the parse-failure path both stop refreshing, or only one of them.

Guarding one specific error key would be fragile, so I'd rather make ending the refresh unconditional whenever a reply comes back, good or bad. A reply that cannot be parsed then leaves the current rows alone. The adapter also needs a look. An article with view_type 1 and an empty extra probably dereferences a missing image list when its row view is built. The no-image case should bind the title and skip the picture.

The test extends the existing failed-first-load case instead of starting a new one. It answers the articles path with an error object and taps the home button, then checks that the header is visible at first and turns GONE. Next it restores the real client, answers with a single imageless article, and refreshes again. It checks that the count goes above 11, that row 0 has that title, and that building row 0's view returns a view rather than crashing.